GuideSiteInfoParser still depends on the old network and core-library names: ProtobufResultParser, ResultListener and CollectionUtils under util.base. The rest of the codebase is being moved onto one protobuf parser base and one callback type. This parser needs to follow, so that guide-site requests keep compiling and keep working like the other parsers do.

Today GuideSiteInfoParser extends ProtobufResultParser from biz.network.request.protobuf. Its constructor takes a ys.core.listener.ResultListener, and it uses CollectionUtils from util.base. Other parsers are moving in the same sweep: RelatedArticleParser, MusicListResponseHandler and PushHistoryResponseParser now extend ProtobufResponseParser from biz.network.protobuf.request. Their constructors take ys.core.callback.ResultCallback. GuideSiteInfoCallback in this same package now implements ResultCallback instead of extending SimpleResultListener. That means the parser constructor has to accept ResultCallback, or the manager can no longer hand the callback in. So I switch the superclass, the constructor parameter type and the three imports. CollectionUtils moves to util.common, the same as in the other files.

The unshown parser body probably overrides a parse hook. PushHistoryResponseParser had to rename convert to parse. I need to check that this class's override name matches the new base, and whether its ListConverter usage still fits. A test should feed a GuideSiteInfoResponse through the parser and assert the resulting GuideSiteInfo list reaches the ResultCallback, including the empty-collection case.